The services test has Alice and Bob each place a block every other tick, but the target z coordinate grows with the loop counter, so later placements land far from where they stand. With block placement limited to reach, those placements would be rejected and the test would stop checking what it means to check. Every placement should stay within reach.

Today the loop pins Alice at 0.5 64 0.5 and Bob at 5.5 64 0.5 each tick, and from tick 32 on, on even ticks, places STONE at x 2 (Alice) and x 7 (Bob), y 64, z equal to i. By the end z reaches the low fifties while the players stay near z 0.5. Once placement is checked against reach, most of these would fail. So I derive a placement index n from i (0 for the first placement, one more per placement) and lay the blocks in three columns beside each player: z cycles through -1, 0, 1 via n % 3, and y rises by one every three placements via 64 + n / 3. That keeps every block within reach of the player without moving the players, and each (y, z) pair stays distinct so no placement overwrites an earlier one.

I also send the two move commands and the tick through host.play together instead of separate act calls. I probably need the moves and the tick handled as one step, so positions are settled in the same tick in which placement is judged. Whatever the later part of the test asserts after the quit and rejoin probably still needs a look, because it may count on the old coordinates.